The home page's own fragment and its search card are not wired into HomepageActivity's dependency graph, so they cannot be injected there. Both should get their dependencies, including the home page view model and the search filters, when hosted by that activity.

HomepageActivityModule currently installs the deep-linking modules and PostingConfigModule into the @StartupScope subcomponent it contributes for HomepageActivity. Nothing there creates injectors for HomepageFragment or the search card's SearchFragment. So when those fragments try to inject themselves under this activity, there is probably no injector factory for them. The fix is a small module, HomepageFragmentModule, in com.daltatix.legacy. It contributes a @FragmentScope injector for HomepageFragment, with the HomePageViewModel bound into the ViewModel map. It also contributes a @FiltersScope injector for SearchFragment using SearchFiltersVmModule. I add that module to the activity's module list and import it.

I keep these bindings in their own module next to HomepageFragment rather than placing them in LegacyFragmentBuilder. That keeps them limited to HomepageActivity, and BottomNavMainActivity is not affected. Alongside this, PostingConfigModule now provides PostAdConfig from AppConfig and includes InfrastructureModule. I still need to check that this does not create duplicate bindings in this subcomponent. A test should build the graph and confirm that both fragments inject inside HomepageActivity.